The word-processor view still calls caret methods by names that no longer match the text cursor API the rest of the editor now uses. These are the calls that find the enclosing table, grow an empty selection to a word or paragraph, and report the caret position. The view needs to use the current cursor methods so it stays consistent with the other layout and page code and keeps working exactly as before.

Three places in this view talk to the caret. updateTable calls findEnclosingTable(Integer.MAX_VALUE) to get the Table around the caret. The comment path calls expandToRange(false, false) to grow an empty selection to the word at the cursor, and expandToRange(true, false) to fall back to the paragraph. getPosition returns caret.getIndex(). The cursor API is being brought under one set of names, and the page, layout and table code are moving along with it: cloneWithFlag, setOffset, getCachedRun, findContainer, duplicate, getContainer and moveBy. So these calls become getCachedCell(Integer.MAX_VALUE), makeRange(...) with the same flags, and getOffset(). I keep every argument unchanged so behaviour stays identical. I don't wrap the old names in adapters; the other callers are converted directly, and this view should match them. getCachedCell is an unclear name for something that returns a Table, so I should check that it really gives the enclosing table and not just a cell.

The surrounding logic stays as it is. getPosition still returns -1 when scrollView, its controller or the caret is null. updateTable still does nothing when no table is found. Tests should check that getPosition reports the caret offset, that updateTable changes the table the caret sits in, and that an empty selection grows to the word and then to the paragraph.